The parameter names and doc comments in the `ApiInteractor` interface no longer describe what the calls actually take. `login` claims an email, a transit id and an app token when it really takes a username, password and device id. `changePassword`, `resetPassword`, `directions`, `mapInventory` and several others are mislabelled the same way. Anyone reading the interface, or calling it with named arguments, gets the meaning of each argument wrong. The interface should name every parameter for what it really is, its comments should say the same, and the interface and implementation should agree.

Today the interface and `ApiInteractorImplementation` have drifted apart. The implementation already declares `login(username, password, deviceId)` and builds `LoginRequest(username, password, deviceId)`. It declares `logout(accessToken, memberId, deviceId)` and builds `LogoutRequest` in that order, and `checkLogin(memberId, deviceId)` builds `CheckLoginRequest`. The interface instead says `login(email, transitId, appToken)`, `logout(memberId, email, token)` and `checkLogin(email, transitId)`. Its KDoc for `login` even explains the wrong parameters. The types line up, which is why this compiles, but the names are misleading. In `logout` the first positional argument is labelled `memberId` when it is really the access token.

Kotlin resolves named arguments against the declaration the call goes through. So a caller holding an `ApiInteractor` and writing `login(email = ..., transitId = ...)` reads as if it sends an email where the backend gets a username and password. Overrides with different parameter names also draw compiler warnings. The fix is to make the interface the accurate source and let the implementation match it. I keep every parameter's position and type exactly as they are, so positional callers behave the same.

I go through each method with the implementation open. `mapInventory` currently says `stationId` in the interface and `areaId` in the implementation. Neither is right: it is the Bike Angels period id, and it stays nullable, with null passed straight through. `directions` has `first/last/waypoints/annotate` in one place and `language/alternatives` in the other. Both become `startWaypoint`, `endWaypoint`, `openRideType` and `isSmartBikesEnabled`, and the KDoc describes the ride type and smart-bike flag. `alerts` keeps its null default on `location`, but its second parameter becomes `viewedAlertIds`, still with no default.

The remaining methods need the same treatment: `bikeDefect` takes a `rentalId` and `deleteAccount` takes a username and current password. `changePassword` becomes `(username, newPassword, currentPassword)`, `resetPassword` becomes `(voucher, password, login)`, and `signupBikeAngels` takes `memberNumber`. `statistics` takes `memberId`. I probably need to check each corresponding override to confirm the real meaning matches these names before settling on them. This matters most for `changePassword` and `resetPassword`, where positions were documented with quite different roles.

While I'm in the implementation, the local holding `"mex"` is called `origin` in some methods and `ORIGIN` in `purchase`. I rename it to `systemCode` everywhere so the wording is consistent. The value and the call arguments stay the same.

Any call site that uses named arguments with the old names, such as `stations =` on `alerts`, will stop compiling. I need to search for those and update them, along with any fakes or mocks that override the interface. Behaviour should not change at all, so the existing tests are the main guard. A useful extra check is that `login`, `logout` and `checkLogin` still build their request bodies with the arguments in declared order, and that `mapInventory(null)` still passes null to the service.